EventData now lives in a shared common library under com.bradanix.commonlibrary.bean, and ShopInfoResponseModel lives in the bean package. The settlement screen still imports both from their old locations. It needs to point at the new ones so the app compiles against the shared classes.

This settlement screen imports EventData from cn.bl.mobile.buyhoostore.bean and ShopInfoResponseModel from cn.bl.mobile.buyhoostore.model.response. EventData is being moved to com.bradanix.commonlibrary.bean so other modules can use it, and many screens (goods, restock, sale, pan and others) are already switching their imports. ShopInfoResponseModel is probably being moved into cn.bl.mobile.buyhoostore.bean as part of the same cleanup. If the old copies go away, this file stops compiling. If they are kept, the same event would exist as two different classes, which would probably break the EventBus subscriptions.

My plan is to repoint only the two imports and leave the usages alone. That assumes the moved classes keep the same simple names and members, which I still need to check. I will not add a temporary alias in the old package, because mixed types would hide mismatches. A full build is the real test, along with confirming that events posted from this screen still reach subscribers that already use the common-library EventData.